In MessagesTest, the test destroyedMainScreenLeavesTheEventBus spells out the controller's type with a fully qualified Robolectric class name inline. That makes it harder to read than the rest of the file. It should read cleanly, with no change in what the test checks.

Right now destroyedMainScreenLeavesTheEventBus declares the result of MainScreen.open() as org.robolectric.android.controller.ActivityController<DratatecFreeActivity>, written out in full. That is the only place that spelling appears in the part I'm touching. The other Robolectric types (Robolectric, RobolectricTestRunner, RuntimeEnvironment) are already imported at the top, so the long inline name stands out and clutters the line where the test opens the activity.

The fix is to import ActivityController next to the other org.robolectric imports and use the short name in the declaration. The type is the same, so behaviour does not change. The test still gets the DratatecFreeActivity from controller.get() and asserts EventBus registration. I should probably check the rest of the file for other fully qualified uses to keep it consistent. I also need to make sure no other ActivityController class is imported that would clash. No new test is needed; the existing one passing is enough.